The Robolectric tests that launch NavigationActivity never close it, so its pages stay registered with the process-wide Messenger after each test ends. Later tests in the same run can then have their messages reach pages left over from earlier ones, which makes results depend on test order. Each test should leave no live activity behind, so tests stay isolated from one another.

Right now StartGameFragmentTest builds NavigationActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity and throws the controller away. The @After method closes the LocalServer and nothing else, so the activity is never paused, stopped or destroyed. The activity's pages leave the process-wide Messenger only when they are destroyed, so every test leaks a set of registered pages. Those pages can react to traffic meant for the next test. SettingDialogTest, NavigationActivityTest and MainFragmentTest have the same problem, and I'm fixing them the same way.

I'll keep the ActivityController in a field, setting it inline where the activity is built so the test body barely changes. Then the existing @After will call pause().stop().destroy() after server.close(). That drives the normal lifecycle teardown, so the pages unregister through the app's own code path. Clearing Messenger state directly from the test would skip that path. NavigationActivityTest has no @After yet, so it needs a new one. Every test in these classes must assign the controller, or the teardown hits a null. A good check is that the test still passes when run after the others in the same process.